On the first load of the session picker, the list is smooth-scrolled to the first checked session. When no row is checked, it still tries to scroll to position -1. The scroll should happen only when there is a checked row to scroll to. Otherwise the list should stay put.

Today the first-load block, guarded by notContainsItems, finds selectedIndex with indexOfFirst over the CellSelectSession.Model rows that are checked. If that index is above 20, it jumps to selectedIndex - 20 so the smooth scroll stays short. After that it calls smoothScrollToPosition(selectedIndex) with no condition. With nothing checked, indexOfFirst returns -1, and the comment even says so, so RecyclerView gets asked to scroll to -1. That case matters more now that a chained load can hand the whole fetched list to setSessions. A search result also often has nothing checked.

The fix is to guard the smooth scroll with selectedIndex >= 0. The existing > 20 check already covers the jump. Index 0 is still scrolled to, which does nothing harmful. I'll reword the comment to say the scroll happens only when a row is checked. A test should open the picker with no preselected session and with a filtered search, check that it doesn't crash, and check that it still lands on a checked row when one exists.